The tallying-goods record screen builds one list page per user tab and starts each page loading by name. The shared list views have moved to a new refresh entry point, so this screen must follow. Each tab should still load its records on creation, for the chosen store, time range and user.

For every user in mList, the screen adds a tab title built from the short name and total. It then creates a TallyingGoodsRecordListView from storeId, the trimmed start and end time text, and the user's uuid. It holds the page as a SimpleDataView<ArrayList<TallyingGoodsRecordModel>>, calls loadData() and adds it to pageViews. Across the list views, the load entry point is now refresh(), as in WaitReceivingListView and StockoutListView. This call site has to switch, or it either fails to compile or starts nothing.

I am typing the local as TallyingGoodsRecordListView rather than the generic SimpleDataView. I don't want to rely on SimpleDataView declaring refresh(). I still need to check that pageViews accepts this type. If TallyingGoodsRecordListView overrides loadData itself, that override needs the same rename. A test should confirm that each tab's list requests data once, with its own uuid and the current time range, and that the tab titles are unchanged.